On the re-measure settings screen, if a press on the minus or plus step button gets cancelled instead of released, the long-press stepping never stops. This happens when something like a dialog takes over the gesture. The depth value keeps changing with no finger on the button. A cancelled press should stop stepping just as a normal release does.

In SettingViewReMeasure, the long-press handlers for the minus and plus buttons work on ACTION_DOWN and ACTION_UP. On down, they set m_OperateType to Minus or Add and call StartTimer_LongClick. On up, they reset to OperateType_None and call StopTimer_LongClick. Every other action is ignored, and the doc comment names ACTION_CANCEL as one of them. So when a gesture is taken away, the timer never stops. The fix is to treat ACTION_CANCEL as a release in both handlers and to update the comment to match. Stopping the timer in some wider lifecycle hook might also work, but a cancel is the direct signal, and the down/up structure already has the right branch for it.

The test should send a DOWN and then a CANCEL straight to IvBtn_Minus after typing 1.0 into TxtDepth. It then idles for a while longer than the long-click timer probably fires and asserts that TxtDepth still reads "1.0". After that, the existing flow should still write Dep:1.0.